The TR feedback sheet can't hand its result to the place-order view model as a single unit. It has to spread the order id, rating and review across separate arguments. An order's rating (0–10) and its review should be submittable together as one feedback value, sent through the same order-rating request.

PlaceOrderViewModelNewUx already has submitOrderRating, which takes an order id, a Float rating and a review string. The TR sheet's click path calls it with the adapter's selectedRating converted to Float plus the trimmed comment. A new FeedbackRequest data class groups orderId, an Int ratingCount and review. What's missing is a view model entry point that accepts it.

I'll add submitFeedback(request) as a thin delegate. It converts ratingCount to Float and passes the fields to submitOrderRating. That keeps one request path, and responses still arrive on whatever submitOrderRating feeds. I'm not writing a second network call. The import for FeedbackRequest goes after the repos imports.

An empty review still goes through as an empty string, as it does today. A test should check that submitFeedback forwards the same order id, the rating as a float (for example 7 becomes 7.0f) and the review unchanged to the existing rating submission.